The rewarded video revenue listener still calls the old ad helper and the old listener method. The rewarded video holder is moving onto the shared base ad, so those calls no longer line up with it. Paid-revenue callbacks should keep updating the holder's ad info and keep reporting revenue to the listener, using the base ad's names.

Today `onAdRevenuePaid` does two things. It passes the holder in `targetRef` and the `ATAdInfo` to `AdHelper.onRevenuePaid`. It then calls `reportRevenue` on the holder's listener. The amount is the publisher revenue as a string, or the ecpm when that is null. Precision and currency fall back to empty strings. The holder now extends `BaseAd` in place of `AdCloseHandler`. Its own `isReady` updates ad info through `InterstitialAdAdapter.applyAdInfo`, and the playback callbacks in the video listener do the same. So the revenue path should use that same routine, and it should call the listener's `onAdRevenue` in place of `reportRevenue`.

I keep the fallback values and the null-guard on `targetRef.element` exactly as they are. A released holder then still gets no update and no report, and the existing comment stays accurate. I should still check that `AdHelper` has no other callers. A test should pin down two things. With a null publisher revenue, the ecpm string is reported along with empty precision and currency. With no holder, nothing happens.